The LanviTec plugin turns SDK state codes into Unity event names through an opaque, unclearly named mapper imported from elsewhere. That makes it hard to tell which strings Unity receives. The mapping should be spelled out here, where it is readable and can be maintained.

Today LanviTecInit observes the LanviTecManager api state on the Unity scheduler and passes each value through b_2.o before subscribing. I can't tell from this file what b_2.o does or which strings it emits, and other files are already dropping their b_2 imports. The cleanest fix is a small inline map with a when over the state codes: 101 becomes "shown", 102 becomes "closed", 103 becomes "rewarded", and anything else becomes "unknown". I prefer that to a new named helper because only this call site needs it.

The else branch matters. Any code I don't recognise should still produce a string, "unknown", and never throw, so the subscriber keeps running. I need to confirm that the state codes really are 101, 102 and 103 and that Unity expects these exact lowercase strings. A test should feed each code plus an unexpected value and check the string the plugin emits for each.